The green team's substitution method labels its two player parameters backwards compared with the order the recorded substitution action uses. Anyone reading or calling it can easily pass the incoming and outgoing players the wrong way round. The names should match the real order.

Right now `greenSub(in, out)` passes its first argument, named `in`, straight through as the second constructor argument of `ActionSub(1, in, out)`. Since I'm only renaming, the positions stay the same: whatever a caller passes first still lands in the same slot of `ActionSub`. What's wrong is the labels. The slot the first argument fills is probably the outgoing player, so calling that parameter `in` misleads callers and anyone working on undo. I'm renaming the parameters to `out, in` and building `ActionSub(1, out, in)` so the names match the action. I'm not reordering the arguments, because that would silently flip every existing call. The sub-count check is symmetric: neither player may be no-one or a libero. Swapping the names inside it changes nothing.

I still need to check the `ActionSub` constructor's parameter names, the other team's sub method, and the green callers to confirm this order. A test should record a green sub and assert which player undo puts back in the position. It should also confirm the count rises only when both players are real and neither is a libero.